The game screen has several lifecycle and input bugs. Tapping Roll again while the dice are still rolling can start a second roll, so one tap's worth of play counts twice. In a game against the computer, pausing and resuming the screen during the computer's turn can leave it stuck, so the computer never rolls and the player never gets the turn back. A signed-in user with no profile photo may be unable to open a game. In an online game, a screen that has been closed keeps reacting to the opponent's moves. Each of these should behave correctly and be covered by tests.

The existing tests reach the game through the menu. The startFromMenu helper clicks a mode button on GameModeActivity and reads the started intent. It then builds GameActivity with Robolectric and immediately calls get(), so the tests only ever hold the activity instance. That works for playing full local and computer games, but it leaves no way to pause, resume or destroy the activity, which two of these bugs require. I will have startFromMenu return the ActivityController from setup() and let callers call get(). The two existing tests just gain a get(), so their behaviour stays the same. The helper's signature changes, but these tests stay in this class. The online test builds its controller directly from the invite intent in the same way.

For the double tap, the test clicks mBtnRoll twice in a row, sleeps long enough for a roll to finish, and idles the main looper. It then counts non-zero rounds across both players' score images. Exactly one round should be played. Counting both sides matters: in a local game a second accepted tap could land on the other player's turn, and checking only the user's row could miss it. The fix probably belongs in GameActivity, either by ignoring clicks while a roll is in progress or by disabling the button. I still need to look at how the roll animation is timed there.

For the computer turn, the first player is not fixed, so the test checks the status first. If it reads your_turn, the user rolls and the test waits for the result, so the computer is now due. It then pauses the controller, advances the main looper by a second, resumes, and waits again. The status must read your_turn afterwards. My guess is that the activity drops its pending callbacks in onPause and never reschedules the computer's move on resume. A fix that only skips clearing callbacks would be worse, because the roll would then run while the screen is not visible. Resuming should pick up the computer's turn again.

The missing photo case is simple to pin down. Setting the user picture URL to an empty string through AppPreferences and opening a local game should work, and the user name should still show "Ann". Probably the code tries to load an empty URL into the image view. It should skip loading and keep a placeholder instead. I need to check what the loading code does with an empty value.

For online play, Bob's activity is taken through pause, stop and destroy. Ann then rolls, and the test waits until her total changes. Bob's opponent total must still read "0". That shows his listener on the shared game state was detached when his screen closed. The detach has to happen in a lifecycle callback that the destroy path reaches. It must not break the existing test where both screens stay open and see each other's totals.